The wall fragment still depends on an in-house refresh interface, even though other screens now work directly with the SmartRefreshLayout `RefreshLayout` API. Its adapter is held through a generic base type, and its item-click handler's parameter order no longer fits what the adapter expects. I want this fragment moved to the library's refresh types, and the refresh hookup made reachable from outside, so it builds consistently with the rest of the app.

Right now `HcWallFragment.reloadData` takes a `RefreshHost`. It resets `page` to 1 and reloads the web view. The refresh listener wired to `binding.srl` will hand it the library's `RefreshLayout`, and the sibling GameFragment is switching its import to `com.scwang.smart.refresh.layout.api.RefreshLayout` as well, while AppList1Fragment and LanzouFolderActivity take `RefreshLayout` in their new static forwarders. I'll change the import and the parameter type here too. The adapter is stored as `BaseAdapter`, so `setOnItemClickListener` probably resolves against the base class's listener signature. Holding it as `HcWallAdapter` makes it bind to that adapter's own listener. That listener probably passes position before the map, so `onItemClickData` becomes (View, int, HashMap). The body is empty, so no behaviour changes, but the method reference has to match.

`reloadData` is private, and the other classes expose static forwarders such as `onLoadMoreData` and `onRefreshRequested`. So I'll add a public static `reload(fragment, refreshLayout)` that delegates to it. The listener code, which may sit outside the class, can then call it without widening `reloadData` itself. I still need to check that whatever sets the refresh listener on `srl` calls `reload` with the library type, and that `HcWallAdapter` declares the listener shape I'm assuming. A test should show that triggering a refresh resets `page` to 1 and loads the URL, and that a tap on an item reaches `onItemClickData` with the right position and map.